The SSH client adaptor for container nodes names its NodeMetadata parameter `t`, and the same one-letter name shows up across the container service interface. Readers have to work out what `t` means each time it appears. Please rename it to something descriptive so the connect-and-retry logic and its error messages read clearly. No behaviour should change.

Today `apply(NodeMetadata t)` makes five rounds over `t.getPublicAddresses()`. For each address it builds a `HostAndPort` from the address and `t.getLoginPort()`, creates a client with `t.getCredentials()`, and returns the first one that connects. Between rounds it sleeps 500 ms. If it is interrupted it restores the interrupt flag and throws, and after the last round it throws "Could not connect to node" with the last error. The only problem is the name `t`, which says nothing. I'll call it `node`. That fits the interface methods like `getStartTime`, `getStatus`, `getLabels` and `isRaw`, which I'm renaming to `node` in the same pass, and the javadoc `@param` tags on `getStartTime` and `getStatus` need to follow.

This is a parameter rename only. The retry counts, the sleep, the exception types and both message strings stay exactly the same. The one text that changes is the Java identifier, which callers never see. No test needs new assertions, though any existing test of the adaptor should still pass. That includes the empty-address case, which waits about 2.5 s and then throws.